Redundant casts on findViewById results, such as (ImageView) and (TextView), clutter view-binding code across the app's adapters, activities, dialogs and custom views. Lint probably flags them as redundant. The goal is to remove these casts everywhere so the code is cleaner, with no change in behaviour.

In MakeMoneyAdapter's ViewHolder, the constructor looks up ivIcon, tvIcon, tvTitle and tvIndex with rootView.findViewById and casts each result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target field's type already fixes the result and each cast is noise. The same pattern recurs in HongBaoAdapter, the WalkAchieve adapters, the login and about activities, and several dialogs. I'll handle them all together so the codebase stays consistent instead of mixing the two styles.

Dropping a cast only works where the result goes straight into a field or variable of a concrete view type. If a lookup feeds a method call directly, inference can fall back to View and the cast has to stay, so I need to look at each call site. Field types and IDs stay as they are, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. No new tests are needed. A clean compile, plus existing screens inflating as before, confirms the change.